The adapter that backs the fare list in FareChangeActivityV2 is called FareChangeAdapter2, and that name doesn't match how the V2 screen is named. The trailing "2" reads like a throwaway copy or a second instance rather than the adapter for the V2 fare-change screen. That makes it easy to confuse with other fare adapters and harder to find when you start from the activity. The adapter class should get a name that ties it to the V2 screen, and every use should follow. The fare list, filtering and editing behaviour must stay exactly as it is.

FareChangeActivityV2 keeps a field of type FareChangeAdapter2, imported from app.adapters2. It builds a new instance in several places. One is the success path of the route-time fare request, when the status is 1 and the data list is non-empty. Others are the from-city and to-city spinner selection handlers, where each filter combination builds either a filtered fareTemp list or passes the full routeTimeFares. The last is the type 1 and type 2 branches further down, covering both the non-empty filtered case and the reset case that restores the full list. Every one of these calls uses the constructor with a Context and a List of RouteTimeFareResponse.SeatFare, then sets the result on fareRecycler.

Nothing is broken at runtime. The issue is naming. "Adapter2" doesn't say which screen the adapter belongs to, while the activity is clearly the V2 variant. I'm renaming the class to FareChangeV2Adapter, which pairs it with FareChangeActivityV2 and keeps the conventional "Adapter" suffix at the end. The class moves to a file matching the new name. Its declaration, the generic parameter on RecyclerView.Adapter that refers to its own nested FareViewHolder, and the constructor all change. The constructor signature stays the same, so call sites only swap the type name.

In this activity I change the import, the field type, and each `new` expression. I'm not touching the filtering logic, the empty-result branch that calls setAdapter(null), the reset handling of the filter labels, or the submit button visibility. That keeps the change purely mechanical and easy to review. The duplicated filtering loops in the spinner handlers are a clear candidate for consolidation. Folding that in here would mix a behavioural refactor into a rename, so I'm leaving those loops alone.

One behaviour worth keeping in mind, even though the rename doesn't change it: the adapter holds the list by reference. Fare edits and checkbox changes write straight into the SeatFare objects the activity passes in. Since the constructor and class body stay as they are apart from the name, that contract still holds for both routeTimeFares and the fareTemp subsets. The filtered lists contain the same SeatFare objects, so edits made while filtered still reach the master list.

Other parts of the project may still reference FareChangeAdapter2 by name. That includes other activities or fragments, layout or test code, and possibly ProGuard or R8 keep rules. I still need to search the whole project for the old identifier, including string-based references that the compiler won't catch. Any nested-class reference such as FareChangeAdapter2.FareViewHolder elsewhere also has to be updated. A clean build of the module will show any leftover compile-time uses.

There isn't much logic here for a test to pin down. The useful checks are that the activity compiles against the renamed class, and that after a successful fare fetch fareRecycler's adapter is an instance of FareChangeV2Adapter with the expected item count. A spinner-filter case would confirm the adapter is rebuilt with the filtered subset. An empty filter result should still leave the recycler with a null adapter. Together these show the rename hasn't changed which list reaches the screen.